Image attachments in the reply chat list do not get the intended look of a 10-unit corner radius and no border. This affects both the sender's own messages and other users' messages. The same attachment styling is used in the chat history and latest-comment lists, so all three should behave alike. Image replies should bind without errors and render with the intended rounded, borderless shape.

When a reply row carries an image, ReplyChatListAdapter hides the text view and shows imgChatImageAttachemnt or imgChatImageAttachemntOwn with CENTER_CROP. It then calls setCornerRadius(10), setBorderWidth(0) and setBorderColor(0) before Picasso loads item.imageurl. The literals are ints. If the image widget has both an int and a float overload of these setters, Java picks the int one. The int variants probably mean something else, such as a dimension resource id, rather than a raw size. That would either fail at bind time or give the wrong shape. The fix is to pass 10f and 0f so the float overloads that take a direct value are chosen. I still need to check the widget's actual signatures to confirm this. setBorderColor(0) stays an int, because a color is an int argument.

I'm not adding a dimension resource or switching to a different setter. A literal float is the smallest change and keeps the current values. Because the rows are recycled, these setters run on every bind of an image row, so whichever overload they hit matters every time. ChatHistoryListAdapter and LatestCommentAdapter use the same calls and need the same correction. A test should bind an image item on both the own and the other-user branch and check that no exception occurs. It should also check that the view ends up with a corner radius of 10 and a border width of 0.